The binding classes' static inflate methods cast the result of inflateInternal to their own binding type by hand. Across many bindings this clutters the code, and the casts are unneeded once the helper's return type is inferred. The methods should return the result directly, with behaviour unchanged.

Today both static inflate overloads in ItemExchangedRecordBinding, the one taking root and attachToRoot and the parent-less one passing null and false, wrap the inflateInternal call in an explicit (ItemExchangedRecordBinding) cast. The same pattern repeats in the sibling binding classes, such as ItemGameCenterMenuBinding, ItemFollowLivesBinding and the Activity bindings. inflateInternal is probably generic in its return type. If so, the declared return type of each method lets the compiler infer the binding type, and the cast adds nothing.

I remove the cast and leave the arguments alone: the inflater, the layout id, root, attachToRoot and component are all passed exactly as before. The cast is not moved into some wrapper, because inference already yields the right type. I still need to check that inflateInternal really is generic in the dependency version in use. If it returns plain ViewDataBinding, this will not compile. It is also worth reviewing the ItemGameHistoryBinding comment that mentions the cast. A test should confirm that both overloads still return a non-null binding of the right type for the layout.